In the dictionary migration code, the local that holds the cursor's column index for "updatable" is named as if it held the flag's value. That makes the check that turns it into a boolean easy to misread. Rename it so the name says it is a column index, with behaviour left exactly as it is.

While copying old dictionary rows, DBMigrationManager asks oldDictionaryCursor for the column index of "updatable" and stores it in a variable called updatable. It then treats a negative index as "no such column, so not updatable", and otherwise reads the int at that index and compares it with 1. The name updatable reads like the value itself. The next line also declares isUpdatable, so it is easy to misread the `< 0` test as a check on the stored flag and not on whether the column exists. Renaming the local to updatableIndex makes that test plainly a column-presence check.

This is a pure rename inside one block. The missing-column path stays false and a stored 1 stays true. The neighbouring lines call getColumnIndex inline for "version" and "dictOrder", and I leave them alone. No other references need to change. Existing migration tests, covering an old file with and without the "updatable" column, should still pass as they are.